In DisplayAccess.registerAccessMap, the local variable that holds the entry's access object type is named entityAccessType. That name does not match what it holds, which is the result of getAccessObjectType(), compared against AccessObjectType values. Please rename it so it matches its type and getter. Readers should not have to stop and work out what it refers to, and behaviour must stay the same.

registerAccessMap reads accessEntry.getAccessObjectType() into a local called entityAccessType and branches on it three times. If the entry is a USER and its short name matches the user, it sets hasStaticAccess and adds the entry. If it is an ACCESS_GROUP, it looks the group up through CacheManager and checks membership. Any other type that is not USER is added directly. The name "entity" suggests some other concept, while the value is plainly an AccessObjectType. Naming it accessObjectType, after its type and getter, makes the comparisons read directly.

This is a pure local rename with no change to the conditions or their order. All three uses sit inside this one method and no other file is involved. Nothing else needs to change. No new test is strictly needed, but any existing tests covering the USER match, the ACCESS_GROUP membership check and the fallback branch should still pass without changes.